The open-shop screens compare and send shop type, real-name, audit, bind and source statuses, and pick dictionary categories, using bare numbers such as 1, 2 and 3. It is hard to tell what each number means, and easy to mix one up. The code should use named values for these codes everywhere so the intent is readable and consistent. The values sent to the backend must not change.

The shop settings screen checks shopType against the literals 1 and 2 to choose between "个人店铺" and "企业店铺". When it fetches the shop-info dictionary it calls setType(3). The same kinds of numbers appear in the personal and company step-3 screens, the step-4 screen and MineFragment. There, realName 0, 1 and 2 mean not passed, passed and reviewing, and the dictionary types 1, 2 and 3 mean personal certification, company certification and shop info. Nothing stops a reader from confusing realName 2 with shop type 2, so I want named constants.

The codes belong to the certification request, so I'm putting the status and type constants on ShopCertificationRequest: SHOP_TYPE_PERSONAL/COMPANY, REALNAME_*, AUDITSTATUS_*, BINDSTATUS_* and SOURCE_APP. The dictionary type constants go on GetDictList, for example DIAN_PU_XIN_XI for 3. That keeps each constant next to the API it feeds, rather than in one shared constants file.

This file needs a new import of ShopCertificationRequest. Each constant has to keep exactly the number it replaces, or the requests will silently change. A test should pin that mapping down, for example that SHOP_TYPE_PERSONAL is 1, SHOP_TYPE_COMPANY is 2 and DIAN_PU_XIN_XI is 3. The -1 sentinel for realname in the company screen stays a literal. Other callers of these setters probably still need a sweep.